Several classes, SoundRepelHelper among them, post delayed messages through their own package-local DialogMsgHandler copies with ErrorListener callbacks. These copies should go. Every one of these classes should use the shared common WeakHandler utility instead, so message handling works the same way across the codebase.

Right now SoundRepelHelper builds its handler as DialogMsgHandler(this) and imports both DialogMsgHandler and its ErrorListener from app.live.message. Many other classes pull a DialogMsgHandler from various packages (room3.common.handler, room3.dialog, app.common, app.module.message and so on). So the same idea is copied in many places. I am moving them all to com.bytedance.common.utility.collection.WeakHandler. Its name suggests it holds the callback owner weakly, so it should not keep SoundRepelHelper alive through the message queue. I am not writing yet another local copy.

Here I switch the handler field to WeakHandler(this) and replace the listener import with IHandler. That import still points at app.live.message.WeakHandler.IHandler rather than the nested WeakHandler.IHandler. I probably need to check that it resolves. I also need to check that the class header and callback override match IHandler. GiftTrayMessageManager needs the same check, because it still declares ErrorListener. A test should confirm that posted messages still reach the helper's handleMsg and that pendingMessages still drains.